On the route request screen, choosing the "select on map" row opens the map, but the place picked there never reaches the address fields. Moving the map does not look up the place under the pin, and confirming closes the map screen without filling anything. The route screen therefore only works for typed searches. The wanted behaviour: when the map comes to rest, the place under the pin is looked up and shown. Confirming then fills the field being searched, which is the destination when nothing has been typed. This should be covered by a test that starts from the home screen's "where to" button.

Today `MapSelectPresenter` does not listen to map moves. `MapSelectViewModel`'s comment says moves reach the stop's presenter "through the trip instead", but nothing turns a settled camera into a waypoint. `RouteRequest` presents the presenter through a factory and attaches a `ViewEventListener`. The pick-on-map screen probably closes without emitting a result, so that listener never fires and the field stays empty.

In `MapSelectPresenter`, I plan to subscribe to `view.mapMoves` next to where it posts the waypoint type. Each move forwards `moving` to `mapController.mapMoving`, and while the map is still moving it stops there. When the map settles, I copy the initial stop, set its point to the camera target and clear its address. Then I resolve that location through an address resolver taken from the core component in `inject`. If the lookup succeeds, the stop gets a name and address. If it fails, the error is swallowed, so the stop keeps the point with no address rather than breaking the flow. In both cases the waypoint goes into the selection store at the stop's index and is pushed to `mapController.selection`. In `RouteRequest`, I keep the presenter instance and use `defaultIfEmpty(mapSelect)`, so the listener reads the closed presenter even though nothing was emitted. Adding a result type to the map screen would also work, but it would change the screen's contract for this one caller. I also reword the view model comment.

The home screen's "where to" now leads to this screen, so `open` in `AddressSearchTest` no longer needs its note about not being wired. I update its javadoc to match.

The new test pins down the full path. It grants fine location permission. The first tap on where-to stops at the location policy, so it clicks the hint and taps again. It takes the last hint row, moves the camera to 52.3792, 4.9004 and expects "Central Station" on the first address line. After confirming, it expects the map to be finishing and the second address field to read "Central Station, 1 Station Square". The test resolver probably knows that point, which still needs a check.